AchieveGetDialog crashes when the system tries to recreate it after a rotation or a process restore, because it has no no-argument constructor. The dialog must survive recreation without crashing, even if the recreated copy comes back empty.

AchieveGetDialog takes achieveType with no default, while levelInfo and achieveItem default to null and trackEvents to false. When the fragment manager restores a shown dialog, it instantiates the class through FragmentFactory. That goes through a no-argument constructor, so the required achieveType makes instantiation fail. Giving achieveType a default of AchieveData.LevelKind.Level gives every parameter a default, which should let Kotlin emit a no-argument constructor. Moving the content into arguments would keep it across recreation, but that is a bigger rework. Here I only need the restore not to crash.

The recreated dialog has no level or distance content and no callback. I document that in the class comment, and the show path probably needs a look to see how it handles both being null. A Robolectric test should instantiate AchieveGetDialog through FragmentFactory().instantiate by class name and expect no exception.